In the answer-question screen, answering a question does not update that question's recorded state locally. After a choice is submitted, the item's stored answer stays stale. After the analysis is revealed, its right/wrong status stays stale as well. Anything later reading the question, such as re-binding a page or summarising results, then shows outdated data. The local item should reflect what the user answered and whether it was right.

Right now, when the analysis is shown, the adapter works out a `color` ("wrong" or otherwise) and passes it to `setJiexiText`. It never writes that result back into `item.question.testResult`. Likewise, when `requestAnswerAPI` reports success, the adapter only resets the sub-adapter's check marks. The submitted `result` string never reaches the model. So when a page is rebound, or other code reads `testResult.answer` or `testResult.status`, it sees the values from before the user answered. I'll set `testResult.status = color` right after the analysis text is built. On success only, I'll set `testResult.answer = result.split(",")`, so a failed request leaves the old answer untouched. Splitting on "," probably matches how the multi-choice result string is joined. An empty result never gets here because of the `isNotEmpty` guard.

The repository calls need adjusting too. `isSuccess` on the response from `postTestSuspendNewAction` and `doSolveQuestion` should be called as `isSuccess()`. The responses are now `BaseResponse`, and its success check is probably a function, which still needs a look. A test should check that after a successful answer the item holds the chosen options, and that after the analysis is revealed its status matches the shown colour.